In the wrapping tag container (ViewTags), when a tall tag is pushed onto a new line, its height is charged to the line above instead of the line it actually sits on. The measured height and the row spacing come out wrong: the previous row gets too much room and the new row may be too short. Tags with mixed heights should stack with each row sized to its own tallest tag.

Both the measure pass and the layout pass in ViewTags keep a running line_height. Right now each child's height is folded into that value before the wrap check runs. When the check `(x + child_width) > parent_width` in measuring, or `(x + child_width + lp.leftMargin) > width` in layout, decides the child belongs on the next row, y advances by a line_height that already includes the wrapping child, and then line_height resets to 0. So the new row starts without the height of the child that opened it. The earlier row is inflated by the newcomer, and the new row's height only reflects the children that come after it. If a wrapped child is the last one, or is taller than the rest of its row, it may be under-counted or overlap what follows.

The fix is to move the Math.max update in both passes to after the wrap block, just before x advances. That way each child counts only toward the row it ends up on. I keep measure and layout in step, because a difference between them would make the reported size disagree with where children are placed. The margin arithmetic stays as it is in each pass. A test should use tags of different heights where a tall one wraps. It should check that each row's y offset advances by the height of the tallest tag in the row above, and that the measured total height includes the last row's tallest tag.